The request load types are passed around as bare numbers (256, 257, 258, 259) in the network dispatcher, the channel fragments, the audio and video screens and elsewhere. Nobody reading a call like "false, 257, false" or "setLoadType(259)" can tell what it means without hunting down the definition, and comments repeat the same magic numbers. The load types should be referred to by readable names everywhere, with no change in behaviour, so the code is easier to follow and harder to get wrong.

In this dispatcher the load type decides routing. A request whose log tag is not locked in mCache gets setLoadType(259) and goes to mCacheQueue. When parsing fails or the value is null, or when the later non-success branch runs, types 257 and 258 deliver a failure right away and any other type falls back to the cache queue. The comments just repeat the numbers. The meaning of each value lives only in people's heads.

I'm adding named constants on DataRequest: LOAD_CACHE for 256, LOAD_NETWORK for 257, LOAD_CACHE_FIRST for 258 and LOAD_NETWORK_FIRST for 259. Every literal use gets swapped for its name. I'm putting them on DataRequest and not on the dispatcher or a separate holder class because DataRequest is the type that carries getLoadType, setLoadType and the flag constructor argument. Callers in fragments and activities already import it, and the Kotlin callers can reach the constants as static fields. An enum would be tidier, but it would change the constructor and getter signatures across many callers. Plain int constants keep everything source-compatible.

This has to cover every site. In this file that means the two 257/258 checks, the 259 assignment and the comments. Other callers include HeadChannelFragment, NormalChannelFragment's getFlag() == 256 check, AudioCategoryActivity and ShortVideoDetailActivity, and probably more call sites beyond these, which a search for the raw values should turn up. The risk is mapping a number to the wrong name. A test should assert that the four constants equal 256 through 259, and that the dispatcher still fails LOAD_NETWORK and LOAD_CACHE_FIRST immediately on a null value while sending other types to the cache queue.